Troop (team) member data goes stale or gets wiped wrongly when chat events arrive. A member change or a leader change updates the in-memory troop but is not persisted to the local cache. Any "troop deleted" message clears the local troop cache, even when it is for a different troop. A creator-change event can also crash when the old creator is missing. The cache should match what is shown, and only the user's own troop should be cleared.

The chat message handling in TroopHelper changes the troop state in memory in several cases, but the local copy is not always kept in step. In the member-removal loop near the top, the member is dropped and the team count is decremented, then the loop breaks. The leader-replacement branch copies the user and created date onto oldLeader and breaks the same way. In neither path is hasMemberChanged set, and saveMembToCache is never called. A restart would therefore reload outdated members. The fix is to set the flag and save right before each break. That matches how the helper probably persists members elsewhere, rather than forcing a full reload.

Case 12 clears the "troop" preference and the saved members before it checks that the deleted id equals troop.getId(). Deleting any troop therefore erases our cache. I move the clearing inside the existing check so it runs together with clearTroop. In the creator branch, `creater` can be null even when creater1 belongs to our troop, so I guard deleteMemberByUserId and still call addMember. Tests should cover three things: a foreign troop-deletion message keeps the cache; removal and leader change are persisted; and a null creator adds the new one without an exception.